The printer class returns and records raw negative numbers such as -1, -8, -9, -10 and -11 as status codes throughout its printing, barcode, logo, BMP, diagnostics and timeout paths, even though the class already names these codes with its PR_ status constants. Readers have to remember what each number means, and callers comparing results against the PR_ constants cannot easily confirm that the two agree. Every status the class returns or stores should be written in terms of those named constants, with no change to the values callers actually receive.

Right now the class reports outcomes with bare integer literals. A missing or unreadable BMP gives -9, bad arguments or null streams give -10 in some methods and -1 in others, a reply wait cut off by the timer gives -11, an empty print buffer gives -8, and caught exceptions give -1. The same literals are also assigned to the `returnCode` field in the methods that return null or void. The comments already pair some of them with names, for example "-10 (PR_PARAM_ERROR)" and "-11 (PR_NO_RESPONSE)", and the class already uses named constants elsewhere, such as PR_FONTLARGENORMAL and PR_FONT180ULSMALLBOLD when checking the text mode range.

The need is readability and consistency, not a behaviour fix. When a literal drifts from its constant, nothing flags it, and a reader has to look up what -9 or -11 means each time. So I want every status literal that the class returns or assigns to `returnCode` replaced by its name: -1 becomes PR_FAIL, -8 PR_NO_DATA, -9 PR_BMP_FILE_NOT_FOUND, -10 PR_PARAM_ERROR, and -11 PR_NO_RESPONSE. Before relying on that mapping I still need to check the constant declarations and confirm each one holds exactly the value it replaces. If any of them differs, this would quietly change the public results.

I considered whether to tidy up the inconsistencies along the way. Some null-stream checks return PR_FAIL while others return PR_PARAM_ERROR. Several cancel branches set `returnCode` to -1 but return -11, while others set both to -11. Merging these would change what callers observe, so it belongs in a separate, deliberate decision. Here each site keeps its current value and only gains a name. That means a cancel branch that records -1 and returns -11 becomes PR_FAIL for the field and PR_NO_RESPONSE for the return value.

I have to be careful about which numbers to touch. Values like 0 for success and non-status numbers such as byte values, timeouts and sizes stay as they are. The retValue pass-through in loopToPrint already forwards whatever the inner call returned, and it stays that way. Comments that describe codes in numeric form, such as "returns -10 (PR_PARAM_ERROR)", are still accurate because they give both the number and the name, so they can stay. The type range check in printBarcode and the symbol and mode range checks keep their exact bounds. Only the returned constant changes.

Nothing outside this class should need editing, because the returned values are identical. Callers that already compare against the PR_ constants keep working, and so do callers that compare against the raw numbers. It is still probably worth searching the project for places that test these literal values, to confirm no one depends on something other than what these constants hold.

A test should pin the contract: each public entry point returns the same number on the same failure as it did before. Useful cases are a null stream, a nonexistent BMP file, a barcode type outside 1 to 5, a noOfPrints below 1, an empty print buffer, and a forced timeout. A small assertion that PR_FAIL is -1, PR_NO_DATA is -8, PR_BMP_FILE_NOT_FOUND is -9, PR_PARAM_ERROR is -10 and PR_NO_RESPONSE is -11 would catch any future drift between the names and the published numbers.